The desktop dashboard projection no longer builds. Every section it produces (sales, purchases, inventory, accounting, marketing, company, HR, manufacturing, projects, POS, online store) passes named arguments the dashboard section type does not accept. The accounting and company sections also read journal entry totals and the balance check in a form the journal entry model does not offer. Until this is fixed, the desktop dashboard cannot ship. Each section should build again and show exactly the same titles, KPIs, trends, breakdowns, percentage highlight and recent-rows table as it does now.

Right now each builder in DesktopDashboardProjection constructs a DesktopDashboardSection with `subtitle`, `highlightTitle`, `highlightPercent`, `recentTitle` and `recent`. The rest of the call uses `key`, `title`, `metrics`, `trendTitle`, `trend`, `breakdownTitle` and `breakdown`, and those are not the problem. The section type probably declares those five slots under other names: `overviewTitle` for the overview heading, `rateTitle` and `rate` for the percentage highlight, and `tableTitle` and `rows` for the recent list. Named arguments are checked at compile time, so all eleven builders fail the same way. The accounting builder, and the company builder that shows entry rows, also read `debitTotal`, `creditTotal` and `isBalanced` as properties. The journal entry type probably exposes these as functions (`getDebitTotal()`, `getCreditTotal()`, `isBalanced()`), so property access does not resolve.

This is a mismatch between caller and model, not a logic bug. The sync repository has the same kind of drift in its status, snapshot and backup preview constructors, for example `syncTokenHint` against `serverCursor`, `message` against `syncMessage`, and `companyName` against `company`. That suggests the models are the reference and the callers must follow them.

One option is to add the old names back to DesktopDashboardSection as aliases or secondary constructor parameters. I would rather not. It leaves two names for one concept, and whatever renders the section already reads the model's own names. Adapting the call sites keeps one vocabulary for the section. For the journal entries I will call the functions directly instead of adding extension properties. An extension named `debitTotal` could clash or confuse if the model later gains a real property.

The mapping is one-to-one. `subtitle` becomes the overview title, `highlightTitle`/`highlightPercent` become the rate title and rate, and `recentTitle`/`recent` become the table title and rows. Every value expression stays as it is. That includes the `rate(...)` helper calls, the projects section's `progress.coerceIn(0.0, 100.0) / 100.0`, the `take(6)` and `takeLast(6).reversed()` selections, and the fallback texts such as "عميل نقدي" and "مسجل". In accounting, debit and credit sums, the monthly debit trend and the row value all switch to `getDebitTotal()`/`getCreditTotal()`. The balanced/unbalanced counts switch to `isBalanced()`. The company section's entry rows need the same function call for their value.

Edge cases to keep in mind: the comment in accounting says nine balanced entries out of ten gives 0.9 and no entries gives 0, so `rate` must still be fed the balanced count over `entries.size`. Balanced and unbalanced must still partition the filtered entries. I also need to check whether anything else reads these section fields or journal totals by the old names, such as the desktop dashboard UI or other projections. Those would need the same renames, and the compiler will point them out.

A test should build a snapshot with a known set of journal entries inside the period, nine balanced and one unbalanced. It should then assert that the accounting section's rate is 0.9, that debit and credit metrics equal the sums of the function values, and that the rows hold at most six entries, newest first. A second case with no entries should give a rate of 0. For one sales-type section, the test should check that the overview title, rate title and table title carry the expected Arabic strings, which confirms that the renaming moved no value to the wrong slot.